The subscriber that refreshes an address's old delivery fee during order review no longer builds now that the shared next-only subscriber base takes a type parameter, and its failure log calls a Timber method that does not seem to exist. It should compile and still report rejected fees.

Today UpdateOldDeliveryFeeSubscriber extends OnNextSubscriber with no type argument. Its onNext takes Any?, casts the result to AddressResponse, and either stores the fee and calls presenter.saveAddress(address) or falls to an else branch that logs through Timber.c. OnNextSubscriber now appears to be generic, probably changed alongside other presenters, so the bare supertype no longer resolves. Timber.c also does not look like part of Timber's logging API. I am switching to Timber.e, which takes a Throwable and a message and logs at error level.

I could declare OnNextSubscriber<AddressResponse> and drop the cast. Instead I am using OnNextSubscriber<Any?> because it matches the existing onNext(result: Any?) override and keeps the behaviour exactly as it is, including a ClassCastException if something other than an AddressResponse arrives. Any other raw subclasses of OnNextSubscriber still need checking. A test should feed a response that reaches the else branch and check, with a planted Timber tree, that an error is logged. It should also check that the save path still calls saveAddress.